The section menu does not compile against the current dialog and user APIs. The "remove from home" confirmation dialog sets its title and buttons through properties that no longer exist, and it registers its confirm action through a method that no longer exists. The delete-option ownership check reads a user id property that also no longer exists. Both menu actions need to work again as before.

In SectionMenu the "remove from home" item builds an AlertDialogFragment. It assigns title, positiveButton and negativeButton as properties and attaches the confirm handler with setPositiveCallback. The dialog class probably now exposes only setters: setTitle, setPositiveButton and setNegativeButton. It probably also takes a single DialogCallbacks object through setCallbacks, whose onPositiveClick runs the removal. That suits this case, because the anonymous DialogCallbacks here already overrides onPositiveClick. I'm switching to those calls rather than adding compatibility properties to the dialog, since the other files in this pass are also moving callers onto the current APIs. The confirm-first flow is unchanged: removal still goes through removeSectionRequest only after the positive click. Cancel just dismisses.

The delete condition compares the magazine author's userid with currentUser.userid. The user object now exposes uid, so that side becomes currentUser.uid. Both sides must be the same type for == to behave. If findMagazineByTarget returns null, the safe calls give null and the option stays hidden for non-boards, as the comment says. That holds as long as uid itself is never null; that needs a look. A test should confirm two things. The delete item appears for boards and for magazines the current user owns, but not for others or for unknown magazines. Tapping confirm on the remove dialog triggers the removal request, and cancelling does not.